Every analytics event in the editor, tutorial and remove-background screens goes through the opaque chain `jc.a_2.a().a.b(...)`. Nobody reading a click handler can tell that this call logs an event, and the same unreadable chain is copied into dozens of listeners and actions. The goal is for each of these sites to log through a clearly named analytics entry point, so the intent is obvious at a glance. Event names, payload bundles and the other arguments must stay exactly as they are, because dashboards depend on them.

In `ClickDispatcher`, each click branch builds a `Bundle` and then calls `jc.a_2.a().a.b(null, EVENT, bundle, false)`. The events are the undo event, logged even when there was nothing to undo, the tutorial dismiss event, and the select-all and deselect-all events. The chain reads as a singleton getter, then a client field, then a logging method, but none of those names say so. The same pattern recurs in `ToolbarClickListener`, `TouchDispatcher`, the editor tab, revert, lasso, brush-slider and mask-selection actions, and probably in more places.

I'm routing all of these through `analytics.Analytics.getInstance().client.logEvent(...)`. It keeps the same shape as the existing chain (an instance, then a client, then a method with the same four arguments), so each call site changes only in the names it uses. I'm not adding a shorter static helper that would change the argument list, because I want every site to change mechanically and keep the null first argument and the trailing `false` untouched. That means `Analytics` and its `client` field have to give the same singleton and the same underlying logger that `jc.a_2` gave. I still need to check that definition, because a new instance would split or drop events.

Event ordering relative to other side effects stays exactly where it is. In this file the undo event still logs before the `return`, and the select-all events log after `notifyDataSetChanged()`. Every file that gets a rewritten call also needs the `analytics.Analytics` import. A test should check that each click path still emits its exact event string with the same bundle contents, and that undo logs even when there is nothing to undo.